Placing a stop-loss order from the stop screen has three problems. If no last price has arrived yet, the price field holds "---" and submitting crashes on number parsing. The user should instead get a short notice to try again later. If the stop/surplus subscription is not ready yet, the order is silently dropped, while the other not-ready cases wait and retry. It should wait and retry the same way. The trade and running logs also record the close direction with buy and sell swapped. None of the retries should keep running after the screen is closed.

The trigger-price check compares `Double.valueOf(this.lasrprice)` against the entered trigger price, once for longs and once for shorts. `lasrprice` is a String, and when no quote has come in yet it holds the placeholder "---". `Double.valueOf("---")` throws a NumberFormatException, so submitting before the first tick crashes instead of telling the user anything. I will check for that exact placeholder first. If it is there, I show a toast through `ToastUtils.show(checkStop, ...)` saying there is no latest price yet and to try later, then return. Parsing every time and catching the exception would also work, but the placeholder is the known non-numeric value, and an explicit check keeps the intent clear. Other non-numeric values would still throw. That probably deserves a look, but it is not what I am fixing here.

In `StopFragmentOrder`, a missing `mTradeClient` and a false `trade_tcp_status` both go through `handler.postDelayed`, and I can see this directly for the trade-status branch. The subscription check is different. When `getisSuccessUpdateStopSurpSubscrption()` is false, the method just falls through and nothing is sent. The comment there even says so. A user who submits right after connecting loses the order with no feedback. I will add an else branch that reposts `StopFragmentOrder` with the same arguments after 50 ms, so all the readiness gates behave alike. I also need to rewrite the comment to say the subscription case now retries.

The retry has no upper bound. If the subscription never succeeds, the fragment keeps rescheduling itself every 50 ms. The existing retry branches already have this property. To keep it from outliving the screen, `onDestroy` should call `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()`. That drops every pending retry from all branches, so a destroyed fragment stops trying to place orders and no longer pins its views and arguments.

The log labelling in `order` is inverted. It indexes `MLSideType.values()` by `sidetype` and logs "买平" when `getNumber()==1`. That number means the sell-close side, so the label is backwards. I will flip the condition to `!=1`, so the branch that writes "买平" runs for the other side and number 1 takes the else branch, which probably writes "卖平". I still need to read that else branch to confirm its text. Flipping the condition is smaller than swapping the two long log strings and does the same thing. The comment on this code should then say number 1 is "卖平". Only the logs change; the order that actually gets sent is built separately, so behaviour does not depend on this.

These changes are independent, but they all sit in the same order-placing path. The placeholder check only touches validation. The retry only touches the not-subscribed case, and the ready case still goes through `ThreadPoolUtils` as before.

Tests should pin down four things. With `lasrprice` as "---", submitting shows the toast, throws nothing, opens no dialog, and places no order. With the subscription not ready, a retry is scheduled, and once the flag turns true the order goes out exactly once. After `onDestroy`, nothing pending runs. For both values of `sidetype`, the trade and running log entries carry the correct close-direction label.